Several variable and field names across the app are unclear or carry leftover numeric suffixes, such as `unifiedNativeAd1` in the saved-files fragment. This makes the code harder to read and review. We want these renamed to descriptive names with no change in behaviour, so that future work on ads, files and editing is less error-prone.

In the saved-files fragment, the native ad field is called `unifiedNativeAd1`. It is declared once, checked against null in the setup path to decide whether files are fetched, and assigned inside the `forNativeAd` callback. The "1" suffix means nothing, because there is no second ad field, and "unified" no longer matches the `NativeAd` type it holds. I'm renaming it to `nativeAd`. The callback parameter stays `unifiedNativeAd`; it is local and harmless. I'm leaving the existing comments as they are, including the note that the ad is stored but never displayed and that setupFiles can run twice. Fixing that belongs in a separate change, not in a rename.

The field is private, so only this class needs updating. The same cleanup covers other names: the adapter's `pdfNameList1`, the rotation loop's `k` and `rn`, `img2` in the view model, `brightFnessHashmap`, and the `mimeType`/`mimeType1` pairs. No test is meant to change. The build compiling, plus the existing behaviour staying the same, is the check.